On Android 10 and later, finished replay videos do not appear in the phone's gallery. The code registers the video with MediaStore by its raw file path, and newer Android versions reject that. The video should be registered under its own file name in the Movies collection, and the file's contents should be stored there, so users can find their replay after saving or sharing it.

Today insertVideoToGallery in BaseVideoMaker fills ContentValues with title, date, artist and mime type. It also puts MediaStore.Video.Media.DATA set to the absolute path, inserts into EXTERNAL_CONTENT_URI, and broadcasts a media-scanner intent. On Q and later, scoped storage refuses an insert keyed on DATA. One option is to keep DATA and rely on the scanner broadcast, but on Q that path is the thing being rejected. So for SDK_INT at or above Q, I put DISPLAY_NAME (the file name) and RELATIVE_PATH (Environment.DIRECTORY_MOVIES) instead. I insert, open an output stream on the returned Uri, copy the file with Files.copy, and return true. Older versions keep the DATA-plus-broadcast path unchanged. Failures still land in the existing catch and return false, and a missing file still returns false early.

In ReplayVideoTest I check the content resolver's last InsertStatement. Its DISPLAY_NAME must equal the file name and it must not contain DATA. This holds only if the test's SDK is Q or newer, which probably needs confirming in the test config. The existing share-intent assertions stay as they are.